Login SDK analytics calls pass the source tag through several differently named LoginConfig fields (logSource, loginSource, clientLogParam). The nickname-reset screen's back and save events should report the same unified source value as the rest of the login flow, so tracking stays consistent.

In ResetNickNameFragment, both analytics calls, the "goback" event on the title back button and the "save" event on the save click, pass LoginConfig.logSource as the last argument to LoginActionLog.writeClientLog, under the "loginnickname" page. Elsewhere the same source value goes by LoginConfig.loginSource or LoginConfig.clientLogParam, and the code is moving to a single LoginConfig.source field. Once that consolidation lands, the old name here would either stop compiling or report a source that has drifted from the one the other screens send.

So I swap both arguments to LoginConfig.source and leave the page and action strings, the finish() call and the nickname validation alone. Renaming only within this file is not enough. Every writeClientLog caller still using an old name needs the same switch, probably including the presenters and activities in the login flow. A test should confirm that both the back and save events carry whatever LoginConfig.source currently holds.